The browser screen's code, and a few helpers around it, use bare numbers where Android has named values. Examples are 66 for the enter key, 0 and 1 for toast durations, 17 for centred toast placement, and in nearby files 16, 55 and signal 9. A reader has to look each one up to know what the code does, and a wrong digit would be easy to miss. I want these replaced with the platform's named values so the intent reads directly. What users see and how the app behaves must not change: the same toasts, placement, timing and key handling.

BrowserActivity has literal numbers in several places. The quick-navigate key listener checks for keyCode 66 together with ACTION_DOWN, and a comment explains that 66 means enter. The unsupported-site message, the rotate-left and rotate-right confirmations, and a second URL-entry path all call Utils.showToast with 0 and 17. The Bluetooth paths call showEventToast with 0. The clear-cache and clear-statistics flows build a ToastingTask with 17, and its onPreExecute shows the toast with duration 1. None of these is wrong. They are just unreadable unless you already know Android's constant table.

Every literal matches an existing framework constant. KeyEvent.KEYCODE_ENTER is 66. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Gravity.CENTER is 17. So I can swap in the names without any change in behaviour. This file needs imports for android.view.Gravity and android.widget.Toast. The enter-key comment also changes: with the constant in the condition it no longer needs to explain the number, only why key-up is ignored.

I could instead define local constants on the activity or in Utils, such as a default toast gravity. The framework already names these exact values, though, and a local alias would add one more place to look. Centre gravity also isn't really a project policy. Each call site chooses its own placement, and other call sites pick different values. ToastingTask already takes gravity as a constructor argument and forwards it unchanged, so callers should simply pass Gravity.CENTER. The literal 1 inside onPreExecute becomes Toast.LENGTH_LONG. This keeps the existing split: these task toasts are long, while the direct messages are short.

The same cleanup belongs in the sibling classes so the codebase stays consistent. NicknameConfirmListener passes 16, which is Gravity.CENTER_VERTICAL on its own, not CENTER. ClearCacheTask and ClearStatisticsTask pass 17 to their ProgressTask superclass. DownloadToastReceiver uses 55, which is a combination of flags. It is Gravity.TOP (48) ORed with Gravity.FILL_HORIZONTAL (7), so I need to write it as that bitwise OR, not look for a single constant. KillProcessesRunnable sends signal 9, which is Process.SIGNAL_KILL, and its comment should say so. Several of these files already import Toast, so they probably only need the Gravity import. Each one still needs checking for unused imports.

The risky edge cases are values that look alike. 16 and 17 differ only in the horizontal-centre bit. If I made them both CENTER, the nickname toast would visibly move. The 55 case fails the same way if someone picks TOP alone. Argument order also matters in Utils.showToast, where duration comes before gravity. Both parameters are plain ints, so the compiler won't catch a swap. I'll keep each value in its original position.

Since nothing is meant to change, a test should pin down that equivalence. A small JVM or instrumentation check could assert that KEYCODE_ENTER is 66, LENGTH_SHORT is 0, LENGTH_LONG is 1, CENTER is 17, CENTER_VERTICAL is 16, TOP | FILL_HORIZONTAL is 55, and SIGNAL_KILL is 9. That documents the mapping this rewrite relies on. Beyond that, a manual pass is worthwhile. Press enter in the quick-navigate field and confirm it navigates once, and shows the unsupported-site toast centred for bad hosts. Also confirm that the clear-cache toast stays long and centred.